The view binding classes (for example the donation banner binding) call a helper class and methods with unclear short names (h_2.q0, j0, m0, o0, r0, t0). They don't line up with the standard androidx data binding base class. So the library can't drive them through its normal lifecycle, and the code is hard to read and maintain. They should follow that standard contract with readable names, and each layout's behaviour should stay the same.

Right now the constructor fills the view slots by calling h_2.q0(root, 8, null, VIEW_IDS). It then tags the root with R.id.dataBinding and calls o0, which sets dirtyFlags to 1 and calls t0. j0 clears the flags, m0 reports whether they are non-zero, and r0(int, int, Object) ignores every change notice. These are the jobs of ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm mapping each one onto the real API rather than adding another adapter layer. Two details are easy to get wrong. mapBindings takes a DataBindingComponent as its first argument, and I pass null there, because these layouts have no custom adapters. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the override has to match that order or it won't override anything. ViewDataBinding also declares setVariable as abstract. Since this layout declares no variables, it returns false. The slot count of 8 and the VIEW_IDS table stay the same.

The same rewrite applies to every sibling binding: the province row, text body, rating, FAQ item, web view and others. Each keeps its own slot count. The abstract base classes, such as DonationBannerBaseBinding, still need a look to confirm they extend ViewDataBinding and don't still declare the old short abstract names. A test should inflate each layout and check that the root carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.